The takeaway (外卖) screens misbehave in several ways. Choosing a category or area after loading extra pages keeps counting pages from where the old list stopped. A reply that carries no list (for restaurants, a filtered restaurant list or comments) does not reliably show the no-data picture or an empty list. A restaurant whose only offer is a first-order discount shows no offer. A restaurant screen that Android recreates can show more than one tab at once. Each should behave like a fresh screen, and the tests should pin this down so it stays fixed.

I start with paging. On the takeaway list I load page two from the footer, then pick 中餐 near the user. The filtered list should start at page one, so the next footer tap must ask for currentPage=2. Right now the page counter probably carries over from the unfiltered list. Then I switch the area back to 全部区域 while 中餐 stays chosen. That is a second filter change, so the footer should again ask for page two. I check the last request in `sent`, not the whole list, because earlier page requests are correct. `sent` has to come from the shared test base now that the group-buy tests stop keeping their own copy.

Next are replies that succeed but carry no list, such as {"succeed":"000"}. Each screen probably reads the list field straight from the reply, so a missing field either breaks the screen or leaves the old rows showing. I cover three cases. The first sellPartner reply should show nodata_img. A sellPartnerList reply after an area pick should show nodata_img too. A sellCommentsList reply with total 0 and no list should leave the comment adapter, unwrapped from the HeaderViewListAdapter, with zero rows. The same rule applies to group buys, the mall and messages, so I should make the check the same way on each screen rather than special-casing this one.

On offers, the shop's right tab seems to decide whether there is an offer from isPay. I set r2's isPay to empty and isFirst to "8", and expect "首单立减8元" to appear. An empty isPay must not hide the first-order discount.

On recreation, `recreate(shop("r1"))` models the activity being rebuilt after it was destroyed. The fragment manager restores the fragments it had, and onCreate probably adds fresh ones on top, so two tabs end up visible together. Checking the order tabs in the user centre for the same problem makes sense. The test counts visible support fragments and expects exactly one. It also checks that every sellMenu request carries &id=r1, because a restored fragment could lose its arguments and ask without the id. Finally, the menu should still list 猪肉大葱包. I skip null entries in getFragments(), which can contain them.